The app has no way to search for videos. Users want to type a keyword, page through matching videos, narrow the results with filters such as duration or a publish-time range, and open a result in the player. The search screen needs a repository it can get through dependency injection, like feed, auth, history and the player already do.

The Hilt DataModule binds each domain repository interface to its implementation with @Binds: AuthRepository, LocalHistoryRepository, VideoPlayerRepository and, probably, FeedRepository. Nothing binds a search repository yet. So once SearchViewModel asks for a SearchRepository through injection, the Hilt graph would fail to resolve it. The fix is to follow the existing pattern. I import SearchRepository from core.domain.search and SearchRepoImpl from core.data.repository, then add a bindSearchRepository binding. A @Provides method would also work, but the module is abstract and all its siblings use @Binds. SearchRepoImpl takes only a BiliGrpcClient, so constructor injection should cover it, provided its constructor is marked @Inject. That still needs checking.

The tests build SearchRepoImpl by hand against the stub server rather than through Hilt. One checks keyword paging: aids 103 and 104, then 105 with an empty next token. Another checks the "duration:2" filter and a SearchTime range. A screen test checks that clicking a result opens VideoRoute.Ugc and that the filter sheet narrows results and clear brings them back. The binding itself is only exercised when the app's Hilt graph compiles.